The networking API interfaces declare their Retrofit methods as returning `z<Response<...>>` from `io.reactivex.z`. That name says nothing, and callers chain `.u(...)` onto the results, which is just as opaque. The API layer should use RxJava's ordinary `Observable` type and `map` operator, so the code reads as normal RxJava. Anyone who knows the library should be able to follow the request pipeline without guessing what `z` and `u` mean. The endpoints, their annotations and the parameter encoding should stay exactly as they are.

Today every method in LogApi (reportEvent, getDeviceTmpKey, getShareConferenceInfo, getVerificationCode, getVerificationCodeWithParams, uploadDebugLog, postNetworkTopology) returns `z<Response<Object>>`, imported as `io.reactivex.z`. LoginApi and ContactApi do the same, and LogClient unwraps each result with `.u(new ResponseUnwrapFunction())`. It is unclear what `z` and `u` are supposed to be, but they sit exactly where `Observable` and `map` belong. Using the real RxJava names makes the interface honest about what Retrofit's call adapter hands back.

In LogApi itself the change is small: swap the import for `io.reactivex.Observable` and change each return type. I leave the `@Headers`, `@POST`/`@GET`, `@Path`, `@Query(encoded = true)` and `@QueryMap(encoded = true)` annotations alone, and the javadoc about encoding and null handling too, so request behaviour does not change. I keep `Response<Object>` as the element type rather than switching to a typed body. Doing that would force every caller to change, while this rename only touches names.

The work spreads outward. LogClient's public methods need to return `Observable<Object>` and call `map`. Its constructor also moves from `ServiceFactory.createService` to `restApi.createService`, and I need to check that `restApi` is available from BaseApiManager. LoginApi and ContactApi need the same rename, and so do the clients that use them. I should probably search the project for any remaining `io.reactivex.z` imports or `.u(` calls. A good test mocks the web server, calls a LogClient method, and checks that the Observable emits the unwrapped body. It should also confirm that the query strings are still encoded as before.